When the server rejects a request to change the sync setting with an error status, the app still records the requested value locally. The local sync flag should change only when the server actually accepts the change, so the two stay consistent.

Right now the onResponse callback in DeskBaseRepository$49$1 writes val$syncEnabled to the local store through setSyncEnabled no matter what status comes back. Retrofit delivers error statuses to onResponse, not onFailure, so a 4xx or 5xx reply still flips the local flag. The class comment and the inline comment even describe this. The fix is to gate the store write on response.isSuccessful(). I could try to inspect the body or specific codes, but isSuccessful is the standard check and covers the whole 2xx range. That is enough here.

The onComplete callback should still run in every case, so that callers finish their UI work whether the call succeeds or fails. I also need to update both comments to match the new behaviour. The onFailure path is not part of this change, but I should probably check that it also leaves the flag untouched. A test should check three things: a 2xx response stores the flag, an error response leaves it unchanged, and onComplete runs in both cases.